The shared list-row data class is built with a different set of argument names at almost every call site: one screen passes a title as "text", another as "title", row types and option lists and icons and click handlers each go by several names. The income range result screen is one of these. All callers should use one consistent set of names for the title, row type, options, image colour and vector, title alpha, trailing icon and click handler, with no change in what the rows look like or do.

Today the income range mapper builds two kinds of StandardItemData rows. The first is an info row. It passes businessRangeMessage as `text`, `itemType` as Single, and the ShowImage, SmallWrappedText and NoVerticalPadding `options`. It also passes a tertiary `iconColor` and an Info `icon`. Then there is one row per range. Each passes the currency-adjusted name as `text`, and `alpha` of 1f for the selected range or 0.1f otherwise. It passes a Done `customIcon`, the actionable options and an `actionLambda` that sends IncomeRangeSelected. Other view models reach the same constructor through yet other names: title/type/rows/image/action, rowType/opacity/contextualTrailingIcon, and relatedId/url/cta. StandardItemData is being settled on one vocabulary: itemTitle, itemSubtitle, uiRowType, uiRowOptions, imageColor, imageVector, imageUrl, titleAlpha, ctaVector and onClick. Every caller has to move to it. I prefer that to keeping aliases or extra constructors. The class leans on default parameters, so overloads would clash, and the names would keep drifting.

The risk is in mapping meaning, not spelling. `iconColor` has to become imageColor and `icon` imageVector. The trailing `customIcon` has to become ctaVector, and `alpha` has to land on titleAlpha, so the unselected ranges stay faded. I should confirm titleAlpha fades the same part of the row that `alpha` did. `itemTag` and `foregroundArrangement` keep their names. The latter takes a colour, and its name is unclear, but I leave it alone. Any remaining callers elsewhere still need a look. A mapper test should pin down the first row's title, its Single type, its option list, the tertiary colour and the Info vector. For the range rows it should pin 1f versus 0.1f by selection and check that onClick dispatches IncomeRangeSelected for the right range.